The SDK currently hands out the API token and the current session id only through getter-style calls, `CalrovioSdk.getApiToken()` and `CalrovioSdk.getSessionId()`. From Kotlin this looks awkward and out of step with the rest of the API, which is written in Kotlin. We want both values available as plain read-only-style properties, `CalrovioSdk.apiToken` and `CalrovioSdk.sessionId`, and every caller should use them that way. Behaviour must not change. A missing token or missing session still has to route to the error callback, and requests still carry the same authorization header and session parameter.

Every network helper in this file follows the same pattern. `uploadReferenceFrame`, `uploadBackFrame`, `uploadAuthenticationFrame`, `runOcr` and `matchIdToSelfie` each call `CalrovioSdk.getApiToken()?.let { token -> CalrovioSdk.getSessionId()?.let { sessionId -> ... } }`. They then send `"Api-Token $token"` in the Authorization header, and the session where the body needs it. The error callback runs when either value is null. That is because a null session makes the inner let yield null, and that null then reaches the outer elvis. The comment in `uploadReferenceFrame` says exactly this.

The need is a change to the accessor's shape, not to what it does. I am turning the token and session id on `CalrovioSdk` into Kotlin properties. Once that is done, the `get...()` calls here and in the other API objects stop compiling. So this file only needs each call site rewritten to `CalrovioSdk.apiToken` and `CalrovioSdk.sessionId`. I considered keeping the old getter functions next to the properties for compatibility. That would leave two names for the same value, and on the JVM a property's generated getter would clash with a hand-written `getApiToken()`. So a clean switch is simpler.

The null handling must stay exactly as it is. Because each value is still read through `?.let`, the lambda parameters `token` and `sessionId` stay non-null inside the block. That holds even if the property turns out to be a mutable `var`, where a direct smart cast would not be allowed. The existing comments about when `onError` fires remain true without edits. `AgentApi` is the one place where the token is read twice, once in `?.also` and again inside the header string. Reading the property twice behaves the same as calling the getter twice, so I leave that as it is. There is also a bare `"OCR_JSON: " + ocrData` expression in `runOcr` whose purpose is unclear. It is outside this change, and I leave it alone.

Beyond this file, the same rewrite applies to `FingerprintApi`, `FaceFrameApi`, `VerificationApi` and `AgentApi`, and of course to `CalrovioSdk` itself. Any other code that still calls the old getters needs a look, including Java callers if there are any. A Kotlin property on an object is reached from Java differently than a static method, so that probably needs checking.

Tests should pin down that nothing observable moves. With the token unset, each helper should invoke `onError` and send no request. With the token set but the session unset, it should also invoke `onError`. With both set, the outgoing request should carry `Authorization: Api-Token <token>` and the `session` parameter with the exact session id. Since the change is mechanical, a compile across all API objects plus those three cases per helper should be enough.